In PuzzleSolveScreen, the board composable gets a bare positional `null` in the middle of named arguments, so it is unclear what that null stands for. The Next-puzzle lookup also goes through a redundant local alias of `puzzle`. Tidy both for readability without changing behaviour.

The board call passes board, selectedSquare and legalTargetsFromSelected by name, then a lone positional `null`, then more named arguments. A reader has to open the board composable's signature to learn that the null is the check highlight. I'll name it `checkHighlightSquare = null`. That keeps the value and only states it at the call site. I still need to confirm the parameter really has that name and sits in that position, otherwise naming it would bind to a different parameter or fail to compile.

Further down, `val current: Puzzle? = puzzle` exists only so `current?.let` can look up `PuzzleRepository.byId(context, it.id + 1)`. Calling `puzzle?.let` directly does the same thing, since `let` captures the value once and the null case still gives no Next button. I'm assuming `puzzle` is a local val or a stable read, which needs a quick check. If it were a delegated state getter, the single `let` read would still be fine. Removing the alias may leave the `Puzzle` import unused, which is worth checking. A test should confirm that the Next button is missing when `byId` returns null and present otherwise.